The client setup for our API and chat servers is hard to read and maintain. It is written against builder types and methods with unclear names such as F.a_2, G, gj, and a Gson builder called c.f.c.k_2. One overloaded a(...) does several jobs, and b, c and d set different timeouts without saying which. Nobody can easily check which timeout is which or where the token authenticator goes. I want this setup, and the code that depends on it, expressed in the HTTP, Retrofit and Gson libraries' own public API names. Behaviour must stay the same.

Right now RetrofitManager's constructor builds five HTTP client builders: defaultBuilder, authBuilder, tenantBuilder, rootBuilder and longBuilder. Each of the first four gets two 30-second timeouts through b and c, a header interceptor and the shared logging interceptor through a, and for defaultBuilder also the TokenAuthenticator, again through a. The logging level is NONE. longBuilder uses 5 minutes for b, c and d, then adds CommonHeaderInterceptor, logging and the authenticator. A Gson builder gets a PostProcessingEnabler through another a. The five getters lazily assemble retrofit instances by calling gj for the base URL and a three more times, for the call adapter, the converter and the client.

The problem is purely legibility. One name, a, covers adding an interceptor, setting an authenticator, adding a call adapter factory, adding a converter factory and setting the client. It is distinguished only by argument type. b, c and d give no hint that they are connect, read and write timeouts. The comment "Only the app and long-timeout clients get the token authenticator" cannot be checked by reading the code, because the authenticator call looks identical to an interceptor call. So I'll move everything onto the real library names. The builders become OkHttpClient.Builder and HttpLoggingInterceptor, the clients become Retrofit and Retrofit.Builder, GsonConverterFactory replaces m.a.a.a_2.a, and GsonBuilder gets registerTypeAdapterFactory.

The part that needs care is mapping each call to exactly one real method. For the timeouts I take b as connectTimeout, c as readTimeout and d as writeTimeout. Only longBuilder sets the third, which fits write timeouts mattering for large uploads. For the overloaded a, I use the argument type. HeaderInterceptor, TenantHeaderInterceptor, NoHeaderInterceptor, DefaultInterceptor, CommonHeaderInterceptor and the logging interceptor go to addInterceptor. TokenAuthenticator.getInstance() goes to authenticator. On Retrofit.Builder, gj becomes baseUrl, the RxJava2CallAdapterFactory goes to addCallAdapterFactory, the converter to addConverterFactory, and the OkHttp client to client. The base URL strings, timeout values and units stay exactly as they are.

I considered adding comments next to the existing calls, or wrapping them in small helper methods. Either would leave a second vocabulary in the codebase and still force readers to trust the mapping. I also considered rewriting each builder as a fluent chain. I'm keeping the one-statement-per-call shape so each line lines up with the old one and a reviewer can check the mapping line by line.

This can't land alone. ApiManager calls .a(HubApiService.class) on each retrofit, which becomes create. Its return types move to io.reactivex Observable, and its header helpers are referenced as HeaderUtils. TokenAuthenticator has to implement okhttp3 Authenticator with authenticate(Route, Response), read headers with header("Authorization"), check isSuccessful() on the retrofit2.Response from the refresh call, and read JWT claims with getClaims() and asLong(). The interceptor classes, NoHeaderInterceptor among them, need to implement Interceptor and call chain.proceed. GsonHolder needs the same GsonBuilder change. The remaining dependent files probably need similar renames, and I'll let the compiler find them.

A test should pin the mapping down on the built clients. The app and API OkHttp clients should report 30-second connect and read timeouts. The long client should report 5 minutes for connect, read and write. Only the app and long clients should have a non-default authenticator. Each client's interceptor list should hold its own header interceptor followed by the logging interceptor, with logging at Level.NONE. The Retrofit instances should expose the same base URLs as before and carry the Gson converter and RxJava2 call adapter.